When a system notice's HTML body contains an image with a site-relative path, the detail screen for an emergency notice should still show the notice's text. Today such notices may show nothing, or fail to show their wording. Patients could miss closure announcements this way.

The SystemMsgDetailActivity renders the emergency message's "details" HTML into tv_content. A plain paragraph such as the clinic-closure text already shows correctly. A body with an img tag whose src is a relative path like "/upload/a.png" probably trips up the image handling used during HTML rendering, for example an image getter that tries to load the relative URL. The likely result is an exception or empty content, so the text never appears. The fix should let the text render even when the image can't be resolved. That means either skipping the image or resolving it against the site base, without blocking or crashing. The image getter or the conversion code still needs a look to find exactly where it fails.

For the test, I mutate the first row of backend's emergencyMessages so its details hold text followed by an image. I open category "4" at item 1, wait until tv_content has content, and assert that the text starts with "门诊停诊". I pin the leading text and not the whole string, because an unloaded image may leave a placeholder character after it.